When the download service is destroyed while it still has several downloads queued, only the download in progress is reported as cancelled. The downloads waiting behind it get no report, so the cache keeps them in a pending state forever and never cleans them up, and callers have no way to know they will never finish. Destroying the downloader should end every download it was given and has not finished. The one in progress and each queued one should be reported as cancelled, their cache entries should show as cancelled, and no partial files should be left behind.

FileDownloader is an IntentService. It handles one intent at a time on its worker thread and reports DOWNLOADING, PROGRESS, DOWNLOADED, ERROR or CANCELLED through local broadcasts. Today onDestroy only sets the volatile `cancelled` flag and calls super. That stops the transfer running in onHandleIntent. But IntentService's own onDestroy quits the worker looper, and the queued messages are thrown away with it. Every intent still waiting is dropped without anything being broadcast. The cache never hears about those keys, so their items probably stay in whatever status they had when the download was requested.

The service therefore has to remember which intents it has accepted but not yet begun. The obvious hook is onStartCommand. Every intent passes through it before it is queued, so I add the intent to a synchronized list there and then defer to super. onHandleIntent removes its intent from that list before doing any work. In onDestroy, after super has quit the looper, I broadcast CANCELLED for every intent still in the list and clear it.

I considered two alternatives. One is to keep a counter. The other is to try to drain IntentService's message queue myself. Neither works well. A counter cannot build the per-intent result that the cache needs to match a broadcast to its key. Reaching into the service's handler depends on internals I do not own. Tracking the Intent objects lets me reuse `result(intent, "CANCELLED")` and `send` just as the normal path does.

The awkward case is a race. The worker may be about to pick up the next intent just as the main thread runs onDestroy. I settle it by making removal the claim. onDestroy iterates and clears inside a block synchronized on the list. onHandleIntent uses the list's own synchronized remove and returns at once if remove reports false, because that means onDestroy already reported the intent. So each intent is reported by exactly one side, never both and never neither. The intent already in progress has removed itself before onDestroy runs. It relies on the `cancelled` flag and reports CANCELLED through its existing path. Calling super first also means the looper is quitting before I walk the list, so no new intent should be dispatched after that point.

The test helper's destroy currently joins every IntentService thread. I am taking that join out of the helper. The new test joins the FileDownloader worker itself at the point where it needs to, and other tests probably do not depend on that join, though that is worth confirming across the suite.

The test has to hold a download open so that a second one is genuinely queued. I am adding a /slow path to the test server. It writes the first 1000 bytes, flushes, signals one latch, and blocks on a second latch. The teardown releases that latch so the server thread never hangs. The test starts two slow downloads through a ServiceController and waits until the first has begun. It finds the IntentService[FileDownloader] looper thread, destroys the service, and releases the server. Then it joins the worker and runs the host. It should pin down exactly two CANCELLED broadcasts, both cache items in CANCELLED status, neither file on disk, and no foreground notification.